On the verify-by-code screen the phone field is filled from the stored number and disabled, but its clear button still shows, and the keyboard opens on the locked phone field. Hide the clear button and focus the code field instead. Do the same on the password screen, where the keyboard should open on the password field.

Right now VerifyByCodeActivity sets et_phone from App.userPhone and sets isEnabled to false, so the code always goes to the stored number. ib_clear_phone stays visible, though, which offers an action on a field the user can't change. It then calls delayOpenSoftKeyboard(et_phone), which tries to open the keyboard on a disabled field rather than on the one the user actually has to type into. The fix is to set ib_clear_phone to View.GONE right after locking the field, note that in the existing comment, and point delayOpenSoftKeyboard at et_code. I'm using GONE rather than merely disabling the button, since it has nothing to do once the field is locked.

The setText call still runs the watchers first, and "get code" is enabled exactly when the stored phone is non-empty. I need to check that those watchers don't turn ib_clear_phone back on after the text is set. If they do, hiding it after setText wouldn't hold. VerifyByPasswordActivity has the same keyboard call on et_phone, so it should open on et_password instead. A UI test should check that the clear button is hidden, the phone field is disabled, and the code field (or password field) has focus.